In the parts list adapter, the branches that split combined quality labels (原厂品牌, 原厂拆车, 品牌拆车, 原厂品牌拆车) into their badge texts hold the label in throwaway locals named oem, all, alal and jl. These names say nothing about which combination each branch handles, so anyone who reads or edits the badge logic has to work it out from the case label. The locals should have names that match their combination. Each branch should still show exactly the same badge text, backgrounds and visibility as it does today.

In the switch over quality labels, each combined case copies quality.quality into a local and then cuts it at fixed offsets. The two-label cases take 0 to 2 and 2 to the end. The three-label case takes 0 to 2, 2 to 4 and 4 to the end. Each piece goes to oemText, brandText or scrapText with the matching background drawable. The 原厂拆车 case hides brandText and the 品牌拆车 case hides oemText. The logic is fine. The locals are the problem: "oem" holds the brand label too, "all" holds only two labels, and "alal" and "jl" mean nothing. Because the names don't match what the strings hold, a reader can easily wire the wrong substring to the wrong badge.

I'll name each local after its combination: oemBrand, oemScrap, brandScrap and oemBrandScrap. That follows the order of the Chinese labels and the oem/brand/scrap naming the views and drawables already use. I considered dropping the locals and calling quality.quality.substring(...) directly. I'm keeping the locals because the length() calls would repeat the field access, and a named local reads better next to the existing offset comments. I also considered a shared helper that splits a label into two-character chunks. That changes structure in a change meant only for readability, so it can wait. Each local is declared inside its own case without braces, so all locals share the switch's scope. Distinct names are therefore required, and the new ones stay distinct.

The behavior must not change. Offsets, views, drawables and setVisibility calls all stay as they are. Only the identifiers change, including inside each length() call. One case needs care: 原厂品牌拆车 uses the local in three substring calls and one length() call, and missing any of them would break the build. The case labels guarantee the string's content, so the offsets stay as valid as before. The existing comments about the split offsets still hold and can stay. These locals are confined to their branches, so nothing else in the file or project should need to change.

No new test is needed for a rename. If there is an adapter test, it should check that each combined label still produces the same badge texts: 原厂 and 品牌, 原厂 and 拆车, 品牌 and 拆车, and 原厂, 品牌 and 拆车. It should also check that the right views are hidden for the two-label scrap cases. A clean compile is the main check.